The assignment-rule helper reads rule configuration by typing field names and codes as raw string literals. These include "A" for field-triggered rules and "srcentity", "assignentry", "tgtfilterformula_tag", "srcfilterformula_tag", "srcassignfieldkey", "tgtassignfieldkey" and "number". The same keys and trigger codes are repeated across the cache, the matcher and the org filter. If a field is renamed or a code is misspelled, nothing flags it, and the copies can drift apart quietly. The helper should read these names from the same shared definitions the rest of the module uses, and its behaviour must stay exactly as it is today.

Today AssignCfgHelper reads rule data through hard-coded strings. The field-triggered path calls loadAssignCfg with the literal "A". The private loadAssignCfg compares triggerType against "A" to choose between AssignCfgCache.loadAssignCfgByTriggerField and loadAssignCfgByOp. generateAssignMap pulls "tgtfilterformula_tag", "srcentity", the entity's "number", "assignentry" and "srcfilterformula_tag". For each assign entry it reads "srcassignfieldkey" and "tgtassignfieldkey". None of this is wrong as it stands. The trouble is that AssignCfgCache has its own "A" and "B" and its own query field names, and nothing ties the helper's "A" to the cache's. The cache's comment says the passed code must match the stored triggertype value. That matching is exactly the kind of thing that should be stated in one place.

The module is moving these names into shared constant holders. AssignCfgConst will hold the rule's field keys and trigger-type codes, and CommonConst will hold generic names like "number" and the resource project name. AssignCfgCache, QFilterMatcher and ApplyOrgFilter are getting the same treatment, so the helper has to follow. If it doesn't, it would be the one file where the "A" code and the field keys still live as loose literals. I'll use AssignCfgConst.TRIGGER_TYPE_PROPERTY_CHANGE in both the caller and the branch inside loadAssignCfg. That way the helper and the cache compare against the same definition. The field keys become AssignCfgConst.TGT_FILTER_FORMUAL, SRC_ENTITY, ASSIGN_ENTRY, SRC_FILTER_FORMUAL, SRC_ASSIGN_FIELD_KEY and TGT_ASSIGN_FIELD_KEY. CommonConst.NUMBER covers the source entity's number. The "FORMUAL" spelling looks like a typo. I'll reference whatever name the constant actually carries rather than rename it here.

I could have added a small enum for trigger types, or private constants local to the helper. Local constants would just relocate the duplication. An enum would change the String-typed triggerType parameter and the cache's signatures, which is more than this cleanup needs. Shared string constants keep every method signature and stored value as it is.

The main risk is a value mismatch. Each constant has to carry exactly the string it replaces, so I need to check the constant definitions before switching over. TRIGGER_TYPE_PROPERTY_CHANGE must be "A", since the branch in loadAssignCfg decides which cache method runs. If it held anything else, field-triggered rules would silently go down the operation path. The same applies to the two filter-formula keys. A wrong key there would return null from getString, and FormulaFilter would then see a null formula instead of the configured one. I also need to confirm that the imports resolve and that CommonConst really lives alongside AssignCfgConst in the common.consts package.

The surrounding logic stays as it is. The apply-org narrowing, the early empty-map returns for a failing target formula or a blank source entity number, the first-matching-source-row rule and the basedata copying keep their current control flow. Only the way names are spelled out changes.

A test should pin the behaviour and not the refactor. It should load a field-triggered rule and confirm it reaches loadAssignCfgByTriggerField, and confirm that any other trigger type reaches loadAssignCfgByOp. It should run generateAssignMap on a rule with target and source formulas and a couple of assign entries, then check that the same field-to-value map comes back as before. It should also cover a target formula that fails, and a source entity with a blank number, both of which must still yield an empty map.